The text watcher attached to the sum-assured field on the Pe_189 screen is named as though it watches a registration name. The misleading name makes the code hard to follow. The class should carry a name that says what field and screen it actually serves.

In Pe_189, the sum-assured EditText (pre_bud_etxt) gets a RegistrationNameWatcher through addTextChangedListener. That watcher's constructor takes a Pe_189 and a View, so it is tied to this screen. Nothing about it concerns a registration name. The name is simply wrong, and anyone tracing the sum-assured input has to open the class to learn what it is for.

I'm renaming the class to Pe189SumAssuredWatcher instead of writing a new watcher or moving the logic into the activity. That keeps the behaviour exactly as it is: the same constructor arguments, the same field, and the same screen reference. The work is the class declaration, its constructor, the import in Pe_189, and the instantiation site. Any other references to RegistrationNameWatcher in the project probably need the same update, so I'll search for them. Since the logic doesn't change, the main check is that the project compiles and that typing in the sum-assured field still behaves as before.